In the host meeting list, starting or deleting a meeting removes a row by the index captured when the user tapped or long-pressed it. If the list changes before the callback runs, for example through a refresh, the wrong meeting disappears from the list or an index error occurs. The row that disappears should always be the meeting that was actually started or deleted.

Right now both the start path and the `onDeleted` callback call `meetings.remove(position)`, using a `position` captured at click or long-press time. The comments there admit the assumption that the list has not shifted. These callbacks run after an asynchronous round trip, and the fragment implements `Refreshable`, so the list can probably be reloaded or reordered in between. A stale index then removes a different meeting, or throws if the list got shorter.

I'll find the row by its seqid instead. The start path already holds `model`, so I can use `model.getSeqid()`, and the delete path has a `seqid` in scope. A small private `removeMeeting(String seqid)` scans `meetings` and removes the first entry with a matching id, then returns. The comparison treats null explicitly so a missing seqid doesn't throw. If no row matches because a refresh already dropped it, nothing is removed, and the following `notifyDataSetChanged()` is still harmless. I considered holding the model object and calling `remove(Object)`. That fails after a refresh because the list then holds new instances. A test should reorder or shrink the list before the callback fires, then check that exactly the matching meeting is gone.